The search-select screen can get stuck in a loading state. If the network drops while a field search is in flight, the request throws and nothing is reported back to the UI. A city lookup that the server rejects with a non-successful response also leaves the spinner running forever. Both cases should end in a visible error state: a network error for the first, a server error for the second.

In `SearchSelectViewModel`, the search path already posts `Resource.Error` with `ErrorType.NETWORK_ERROR` when the connectivity check fails up front. After that, though, `searchSelectRepository.searchQuery(fieldId, query)` is called bare. If the connection dies mid-request, the repository call probably throws an `IOException`. That escapes the coroutine in `viewModelScope`, and `searchSelectList` never moves past Loading. I'll wrap only that call in a try and catch `IOException` specifically. In the catch I post the same NETWORK_ERROR the pre-check uses and return from the launch. Catching a broad `Exception` would hide real bugs, such as parsing failures, under a misleading network message. A narrow catch matches the meaning of the error.

The city path has a different gap. The code after `citySearchQuery(fieldId)` branches on `response.isSuccessful`, but there is no else branch, and the comment says outright that a failure posts nothing after Loading. I'll add an else that posts `ErrorType.SERVER_ERROR` to `citySearchSelectList` and update the comment to match. That path still doesn't guard against a thrown `IOException`, so it's worth a follow-up look. Tests should check three things: a thrown `IOException` from `searchQuery` yields NETWORK_ERROR, a non-successful city response yields SERVER_ERROR, and successful responses behave as before.